In the word reading screen, when a word's audio comes from its catalog instead of from a local file or link, pressing play or replay starts the catalog audio but then also runs the normal MediaPlayer preparation. The same happens after an IOException while setting the data source. This can cause player errors or odd behaviour. Play and replay should simply stop once the catalog handles playback or loading fails.

Each play and replay handler in WordReadFragment has the same shape. If the word has its own audio, it sets a data source on mediaPlayer or mediaPlayer2. Otherwise it hands off to nowword.getCatalog().play() or replay(). In both cases it then falls through to prepareAsync() and the listener setup. When the catalog branch runs, the player has had no new data source set on this path, so calling prepareAsync on it is probably invalid and likely raises an IllegalStateException or fires stray callbacks. Two of the handlers also catch IOException from setDataSource, print it, and then still call prepareAsync on a player that failed to load.

The fix is to return right after the catalog call, and to return inside those catch blocks. I prefer that to moving prepareAsync into the if branch because the code after it (prepareAsync and the prepared and completion listeners) is long, and an early return leaves it untouched. I apply this to all four handlers, two per player, so they behave the same. To test: for a word without its own audio, play and replay should call the catalog and never reach prepareAsync. A setDataSource failure should leave the player unprepared with no crash.